The other-device setup test ends its wizard by waiting only for the "setup complete" popup before answering OK. It never checks that the platform received the report of what was written to the module. The app could therefore show success before reporting, and this test would still pass. The test's ending should wait for that report, the same way the programs test's ending does.

OtherDeviceSetupTest finishes the wizard by hand. It takes the next StartSetupActivity, waits for the congratulations screen and taps Next. It then waits for the latest dialog message to equal setupComplete and answers OK. The shared helper registerAtTheInstallation in Wizards does nearly the same sequence, but its wait also requires a non-empty cloud.requests(31), and it then asserts that MainActivity is started. This test cannot call that helper. Its module reports its written data as request 4, not 31, and after OK it expects the "add another module" offer, not the main view. So it copies the steps and skips the cloud check.

I'll split the helper. A new function runs the hub steps with the report number as a parameter, waits on both the popup and that request, answers OK, and returns the hub activity. registerAtTheInstallation keeps its behaviour by calling it with 31 and then asserting on MainActivity. This test calls it with 4 and goes on to check for addAnotherModule, gatewaySerial and the input cache. The TestSupport import here is no longer needed. The wait should pin down both conditions together, so a popup that arrives before the report cannot satisfy it.